Our API request and response models take their default-argument constructor marker from an unclear `o` package, and the type is named inconsistently across files (`DefaultArgMarker`, `DefaultMarker`, `synchronize`). They should all use Kotlin's standard `DefaultConstructorMarker`, so these constructors match what Kotlin callers expect and read consistently.

In `RequestPostManagers`, the extra constructor takes `useridx`, `targetUserIdx`, `action`, an int `defaultMask` and a marker. Bit 2 of the mask sends null for `targetUserIdx` and bit 4 sends null for `action`, then the call is delegated to the three-argument constructor. The marker is never read. It only serves to tell the signature apart, so its type is the only thing that matters. Right now that type is `o.DefaultArgMarker`. Kotlin call sites that rely on default arguments resolve a synthetic constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`, so an unrelated marker type probably keeps such a call from linking. The file already imports `Intrinsics` from `kotlin.jvm.internal`, so using the standard marker adds no new dependency.

I am making the same swap in every model that uses one of these local names, rather than keeping any of the `o` types alive. I still need to check whether anything else references `o.DefaultArgMarker` before it can go. A test should confirm that mask 6 leaves only `useridx` set, that mask 0 passes every argument through unchanged, and that a null marker is accepted.